Two problems on the home screen. The device-type request outlives the screen: the view model starts it and then loses track of it, so it can't be cancelled when the screen closes. Separately, refreshing the gateway SDK version for one house wipes every stored gateway version, so after switching between houses, only the last-queried house still has a version. Cached versions for other houses should survive a refresh of the current house.

Today `loadDeviceTypes` calls `subscribe` with an anonymous `ApiObserver`. Nothing holds onto that observer afterward, so nothing can dispose it when the view model is cleared. Its `onSuccess` may then still write into `userManager` and post to a `SingleLiveEvent` nobody observes. The model seems to offer `registerCloseable`, probably as the hook other requests use to get disposed on teardown. So I'll switch to `subscribeWith`, keep the observer in a local and register it with the model after subscribing. That assumes `ApiObserver` is something `registerCloseable` accepts; I need to check its type before relying on it. Wrapping the call in a separate CompositeDisposable would duplicate a mechanism the model already has.

For `fetchSdkVersion`, the current code calls `setGatewayVersionMap(new HashMap<>())` before querying, which drops every house's entry. The stored map is keyed by `Long`, so I'll read it back, remove only `houseId` and save it again. If `getGatewayVersionMap` returns null there's nothing to clear, so I skip the write. The no-gateway path is unchanged and still posts nothing, and the comment should say that other houses keep their versions. I should check whether the getter returns a live or a copied map, and whether `HashMap` is still imported anywhere. A test should store versions for two houses, fetch for one, and check that only that house's entry is cleared. A second test should check that the device-type observer is disposed when the model closes.